The ad-loading code in the theme screen is hard to follow because several names mislead. Fields called facebookAds and admobAds each hold a future for a single ad, not a list. A local called van says nothing about what it holds. The flag adsRequested actually guards loading the screen's data through the presenter. I want these names to say what the things really are, with no change in behaviour, so the Facebook/AdMob wait logic is easier to maintain.

In AdLoadTask.doInBackground, the task waits on themeFragment.facebookAds for up to 8 * 1000 ms. It then waits on themeFragment.admobAds for 50 ms if a Facebook ad arrived, or 5 * 1000 ms if not. The result goes into a local named van before the pair is logged and returned. The fields are AdFuture instances that the listeners complete with set(...), including set(null) on error, so they are single-value futures. Plural names make them look like collections, especially next to the real list admobNativeAds. I'll rename them to facebookAdFuture and admobAdFuture, and rename van to admobAd. In lazyLoad, adsRequested only decides whether presenter.loadData() runs, so dataRequested is the honest name. I'll also write the type in loadFacebookAd as plain NativeAd instead of the fully qualified name, since the field is already declared with that simple type.

This is a pure rename, so every reference has to move together. That means ThemeFragment itself, AdLoadTask, ThemeFacebookAdListener's onAdLoaded and onError, and ThemeAdmobLoadListener's failure callback. The project probably needs a search for any other users of these fields. Timeouts, exception handling and log text stay the same apart from the variable name in the final log call. A test only needs to confirm that the code compiles and that the task still returns the same pair of ad and null results under timeout and error.